In GaussRecorderActivity, getStoreFile() names its local variable m_mountPointSdcard. That m_ prefix is the class's convention for fields, as in m_tryPath, so a reader takes it for a field. Later in the method the value is copied into a second local, mountPointSdcard, and only the copy is used to build the audio directory under /Android/data/com.example.dwc/audio. Two names for one path make the method harder to follow. I want the method to use a single, correctly named local from start to finish. Its behaviour, log output and return value must stay exactly as they are.

getStoreFile() starts by logging the external storage state. It then takes Environment.getExternalStorageDirectory() as the first candidate and returns null if that is null. After that it loops over m_tryPath until it finds a candidate that exists and is writable. If the list runs out, the candidate becomes null and the method returns null. All of this happens inside a try block. After the try, the value is copied into a second local, java.io.File mountPointSdcard. Only that copy gets "/Android/data/com.example.dwc/audio" appended and is created with mkdirs() if missing. The m_ prefix on the first local falsely suggests a field, since m_tryPath really is one. The copy exists only to move from the misleading name to a normal one.

I will rename the first local to mountPointSdcard everywhere it appears, including the inline comment that mentions it, and delete the redundant copy. A tempting alternative is to keep both names and just drop the prefix on the first, but that leaves a pointless alias. Turning it into a real field is also wrong, because the path should be worked out fresh on every call.

The one thing to check is scope. The renamed local is declared at the top of the method, outside the try, so it is still visible in the later null check and the directory-building block. The later null check stays as it is. I will also shorten java.io.File to File in the reassignment, since the declaration at the top already uses plain File. The catch blocks neither read nor assign the variable, so they need no change. I should still confirm that no field named mountPointSdcard exists in GaussRecorderActivity or its parent Carema. A field with that name would not break compilation, because the local simply shadows it. It would, however, make the new name just as misleading as the old one.

The change is a pure rename, so a test only needs to pin down unchanged behaviour. When external storage is writable, the method should return a file under the audio subdirectory and create it if it is missing. When no candidate is writable, it should return null. The log messages should come out the same as before.